The ODM persistence code no longer builds against the reorganised providers and file utilities: the service configuration class now lives in a different package, and the stream-saving helper expects an extra argument. Saving an ODM to file should compile and behave as before.

Right now the ODM save path serialises the object with the shared Gson from BaseApiService, wraps the UTF-8 bytes in a ByteArrayInputStream, and hands it to the app component's fileUtil().saveStream(is, file). Any failure is caught and logged as "could not save ODM to file". Two things around it have moved. ServiceConfiguration now sits under providers.api.shortcovers, so the import has to follow. saveStream now takes a third boolean, so the old two-argument call no longer compiles.

The only real decision is which boolean to pass. I pass false. I take that to be the value that keeps the old two-argument behaviour, probably a plain overwrite-style write of a freshly built file. I still need to check FileUtil to confirm what the flag means before settling on it. A test should save an ODM and read it back, checking that the JSON round-trips and that success is true.